On the courses screen, a runtime error never gets its alert, and the screen's generic event dispatch procedures cannot be called at all. The argument matching for these three procedures expects the wrong kinds of values. The exception handler only accepts a courses screen object, not an exception. Both dispatch procedures expect the screen object first and then a component, instead of the component and event details the runtime actually passes. The wanted outcome is that these procedures accept the arguments they really receive, so errors show their dialog and events reach their handlers.

In match1, selector 18 accepts its argument only if it is a courses instance. apply1 passes that argument straight on, and the comment says so. Selector 18 is probably the exception-processing procedure, so any real error object is turned away with -786431 and the alert never appears. In match4, selectors 19 and 20 show the same shift by one. Each expects courses, then Component, then String, and then String for selector 19, while selector 20 leaves the fourth slot unchecked. The callers instead send the component first, then a string, then a string and an array for what is probably dispatchEvent, or a Boolean and an array for dispatchGenericEvent. The component in the first slot is not a courses instance unless it is the screen, and the String in the second slot is never a Component, so every call fails at the first or second check.

I want the checks to describe what the procedures really take. Selector 18 becomes Throwable. Selector 19 becomes Component, String, String, Object[]. Selector 20 becomes Component, String, Boolean, and its fourth slot stays unchecked with the existing always-true test. I am choosing not to loosen these to accept any object, the way selectors such as the sendError one do. Typed checks keep the per-position rejection codes meaningful, from -786431 through -786428. The checks stay left to right, and a rejected argument still leaves the values stored before it in ctx. The comments at the apply1 case and at match1 case 18 need to say "exception" as well.

The other screens' frames probably share this pattern, so their selectors still need a look. A test should start each screen and check that dispatchEvent with an unknown component name returns false. It should also check that dispatchGenericEvent with a Boolean and an empty array runs without error, and that handing a runtime error to process-exception leaves an alert dialog showing.